The forum search test only checks that a single forum question comes back for the word "satellite". Search results should also list courses and tests, not just questions, but no test confirms that. I want the search test to run a query that should match all three kinds of result and check that a course, a test and a question each appear on the result screen, so a regression in any one of them is caught.

The current test in ForumSearchTest starts SearchActivity with the home extras (default_selection off, show_all_courses and show_category_courses on). It types "satellite" into etSearch and clicks ivSearch. It asserts that the next started activity is SearchResultActivity, then builds that activity and waits until the rendered texts contain one orbit question. That proves questions can be found. It says nothing about whether courses or tests are matched too. "satellite" is probably too narrow a term to hit a course or test title in the fixture data, so I need a broader query. "physics" should match the IIT JAM Physics course title, the JEE Main Physics units-and-errors test and the question about which JEE Main Physics chapters need the most mathematics. I'll rename the test to say it covers all three.

Results may load asynchronously, so I keep the existing waitFor, now keyed on the question text. I'm assuming the other sections are rendered by the time the question appears. That still needs a look: if courses or tests populate separately, the plain asserts could be flaky and would need their own waits. After the wait I take one texts(root) snapshot and assertTrue that it contains the course title and the test title. That needs the assertTrue static import next to assertEquals. No production code should change for this; it only pins down that a single query surfaces all three result types.